The curator helper interface's declared signatures don't match how its filtering and cart-item functions are really used. Snippet lists, snippets, the menu cart repo and the returned cart item can all be absent. Snippet filtering also has to report where each kept item sat. Callers should compile cleanly and handle missing data explicitly.

Today filterSnippets takes and returns a non-null ArrayList of SnippetResponseData. createCartOrderItemData demands a MenuCartRepo and promises a CartOrderItemData. filterSnippetFields is fully non-null. The data that reaches these functions is probably a mixed UniversalRvData list that may be null, and a repo that may be missing. Keeping positions matters because a caller that swaps items in and out of an rv list by index needs to know where each kept item was. So I'll have filterSnippets take ArrayList<UniversalRvData>? and return ArrayList<Pair<Int, UniversalRvData>>. I prefer that to returning a bare list and searching for indices again afterwards. The type sets become Set<String?> so nullable type keys can be passed straight in.

The implementing class and every caller still need a look and an update to these signatures. Callers must now handle a null cart item and a null filtered snippet. Tests should pin down several cases. A null input list gives an empty result. Each Int is the item's original index. Repeating a type in the set changes nothing. An empty blocked-key set leaves the snippet unchanged. A null snippet yields null.